The label component that draws home-card badges no longer builds against the current design-system label API and the shared pixel-to-text-unit helper. The names it uses for the label's content, padding and background colour, and the helper it uses for font size and line height, do not match what those libraries expect now. The label should compile again and look exactly as it does today: the image-only branch when neither colour is set, and otherwise a GDS nudging label with the same padding, colours and text metrics. Home cards and their previews depend on it.

Today LmoLabel picks one of two branches. If invoking backgroundColor gives null and borderColor is null, it draws only the image, with a debug "ONLY IMAGE LABEL" text sized through px(5). Otherwise it builds a LabelData.NudgingLabelData for GDSLabel. It passes the label as labelData, the padding as padding, and the colour as bgColor, and it sizes the text with px(10) and the line height with px(14). Those parameter names and the px import no longer match the library surface. In the same update the GDS chip API and the LmoLabelData preview provider also move to new names, so this is probably one coordinated rename and not a change in behaviour.

I want to rename only and keep the logic as it is. GDSLabel now takes label, NudgingLabelData takes paddingValues and backGroundColor, and px becomes pxToSpTextUnit with the same pixel values. The padding rules stay the same: when usePadding is set, a null startPadding falls back to 4 dp to match the end padding, with 2 dp at the bottom, and when usePadding is false the padding is PaddingValues(0.dp). I could add an adapter or a local wrapper around the old names, but that would hide the library contract and drift again, so I update the call sites directly. The comment that names the colour parameter needs to say backGroundColor so it stays accurate.

One subtle point is that LmoLabelData.backgroundColor will return Color? and not Color. So the lambda itself will be able to yield null, not just be absent, and the branch check will truly depend on the invocation. The lambda is invoked twice, once for the branch test and once for backGroundColor. Both calls must agree, or the chosen branch and the colour that gets drawn will disagree. A test or screenshot preview should pin down four things: the image-only branch when both colours are null, including a provider that returns null; the label branch whenever either colour is present; the 4 dp start-padding fallback; and the text metrics at 10 and 14.